The welcome screen's view binding depends on a project-specific binding interface and an unclearly named helper (x_2.C) to look up its viewPager child. It should follow the standard AndroidX view binding contract, like the other bindings, so that it behaves predictably and is easier to maintain.

Right now WelcomeBinding implements RootBinding and finds the required viewPager with x_2.C(id, rootView), which takes the id first. What that helper does is unclear from its name alone. The other bindings are moving off their own BindingViewHolder interfaces and ToastUtils lookups onto androidx.viewbinding, so this class should do the same. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), keeping in mind that the argument order is reversed. I'm not keeping a local wrapper, because the library call already gives the null-on-missing result that the missingId block depends on.

The control flow doesn't change. The id is set to R.id.viewPager before the lookup, and a null result breaks out of missingId. rootView is still a ConstraintLayout. I still need to check that the class provides the getRoot that ViewBinding requires, that the viewbinding dependency is on the classpath for this module, and whether anything else still refers to RootBinding or x_2. A test should inflate a layout without viewPager and confirm that bind fails with the resource name, and also confirm that a valid layout binds.